Some notifications and in-app links do nothing when tapped. The splash screen, ActivitySwitch and the in-app links hand notificationSwitch names such as "rewards", "reward_history", "redeem_points", "healthbuddy", "team_details", "health_coach", "pharmacy-tracking" and "pharma_cart". These pages exist in the app and open elsewhere under other names, but here they fall through to a lookup that does not know them, so the user lands nowhere. Each of these names should open its page with the extras that page's usual opener passes, taken from the link's parameters. This matters because campaigns and reminders point at exactly these screens.

Right now notificationSwitch handles a fixed set of types itself. These are the benefit redirect, the three check types, "invoice", "Order Medicine", "profile" and "user_profile_edit", "Add Family" and its link spellings, "event" and "family-members". Every other type goes to AppUtils.switchActivity along with the notification id as a string. The method's comment already says that switchActivity opens nothing for a type it does not name. The names the splash, ActivitySwitch and in-app links pass for rewards, referral ("healthbuddy"), teams, group insurance, consultations history, health coach and pharmacy pages are probably among those unnamed types. So a tap on any of them is silently dropped.

The cause is only a naming mismatch. The pages are reachable from other parts of the app; this entry point just has no mapping for the names these senders use. I could teach AppUtils.switchActivity the new names instead. I prefer to keep the mapping in notificationSwitch for two reasons. That follows what the method already does for "profile", "Add Family" and "event". And switchActivity's last argument is a single id string, while several of these pages need typed extras read from the link's parameters object, extraParams, which is already available in this method. Changing switchActivity would also affect its other callers, which I would then have to check.

Most cases just start the activity: RewardsTabActivity, RedeemPointConvertActivity, RewardInfoActivity, ReferralLandingPage, ReferralHistoryActivity, SmartCoverDetailActivity, ConsultationsActivity, MyTeamsViewActivity, CreateTeamActivity, PharmacyCartSummaryActivity and PharmacyDoctorPrescriptions. "teams" and "team_list" share one target, and so do "pharma_cart" and "cartSummery". A few need extras, and I copy what I believe each page's usual opener passes. "reward_history" passes reward_tab set to "history". The leaderboard passes TEAM as "TEAMS". "team_details" passes TEAMID from the link's "id" and BackPage as "notification". "health_coach" passes enrolmentId from "health_coach_id". The product search passes location from "city". Before I commit I still need to check these key names against the real openers. "pharmacy-tracking" is different: switchActivity already knows the page as "pharmacy_data_track", so I send it there with the link's "order_id" in place of the notification id.

For edge cases, extraParams may be null. In that case each extra gets a default: 0 for the int ids and the empty string for order_id and city. When the object exists but a key is missing, optInt and optString return those same defaults. A team page opened with id 0 probably shows an empty or error state, but that beats opening nothing. An unknown type still reaches the default branch unchanged. The "event" case also needs its break kept, so it doesn't fall into the new cases.

Other changes: the imports for the new activities, and the method's Javadoc. The Javadoc should stop listing single aliases and instead describe the general rule: an alias opens its page with the extras its own opener passes, read from the link's parameters. Nothing else in the file should need to change.

A test should fire notificationSwitch with each new type and check the started intent's component and extras. For reward_history that means reward_tab equals "history". For team_details it means TEAMID comes from id and BackPage is "notification". For pharmacy-tracking it should confirm that switchActivity receives "pharmacy_data_track" and the order id. Tests should also pass a null extraParams and check the defaults. Finally, an unmapped type should still be passed to switchActivity with the notification id.